The gallery tests hold the file task thread busy with their own hand-written trick, a Handler posting a latch wait onto the worker's looper inside the pending-save helper. The file task thread's own tests already hold the worker busy in the same way. Two copies of the same blocking logic can drift apart, and the helper mixes "block the worker" with "start a save". The gallery tests should share the one existing way of holding the worker, so that pending-save scenarios behave the same everywhere.

Right now GalleryTest.pendingSave takes a CountDownLatch, posts a Runnable to a Handler on the FileTasksThread looper that waits on that latch, and then builds and queues a Project save. Each caller makes the latch itself and passes it in. FileTasksThreadTest already has a private static hold(FileTasksThread) that does the same job. It posts a Runnable that waits on a fresh gate latch and returns that latch. So this logic exists twice.

I'll make hold public and have the gallery tests call FileTasksThreadTest.hold(FileTasksThread.getInstance(context)) to get the latch. pendingSave then loses its parameter and only queues the save. I could go the other way and move hold into a shared test utility. But the only other user is a sibling test class, so reusing the method where it already lives keeps this small. The cost is a cross-test import, which is acceptable. The order matters. The hold has to be posted before pendingSave queues its work, so the save stays behind the blocked worker. pendingSave already does it in that order. pendingSave's doc comment should point to where the hold now comes from. The Handler import may become unused in GalleryTest, and I still need to check that.

The tests themselves stay the same. One checks that a spinner appears for the still-pending sketch. The other checks that tearing down the pager of a pending sketch stops its checks. Both still count down busy later to release the worker. What they must keep pinning down is that the save really stays pending until the latch is released, so nothing else should change.